Callers build ConfirmDialog and General_ConfirmDialog by passing bare numbers like 274 and 275 for the dialog type. At call sites such as the unavailable-scene notice in the theatre replace-scene screen, nobody can tell what kind of dialog they are asking for. Callers should instead name the dialog type they want, with behaviour unchanged.

In the replace-scene activity, choosing a scene that has no model files opens a ConfirmDialog with the type argument 274. The dialog has a title, message, an empty left label and "确认" on the right, and doRightJob clears checkedPersonModel's focus and the selection. The number 274 says nothing by itself. The same bare values appear in other activities, where 274 is used with an empty left button and 275 with "取消"/"确认". So I read 274 as the simple one-button style and 275 as the two-button confirm style, though I want to check that against the dialog classes.

Rather than add comments at each call site, I'm giving the dialog classes named constants, DIALOG_SIMPLE and DIALOG_CONFIRM, and switching callers to them. Here that means ConfirmDialog.DIALOG_SIMPLE. The constants have to keep the exact old values so layout and behaviour don't shift, and a test should pin DIALOG_SIMPLE to 274 and DIALOG_CONFIRM to 275. I'll also search the project for any remaining literal 274/275 passed to these constructors.